Every request error handler in the app implements a callback named `onError2`, an unclear name that reads like a leftover. The error callback method should simply be `onError`, so callers read naturally and the API stays consistent wherever requests are made.

The anonymous `RequestHelper.ErrorCallback` instances here, in the initial load and in the later request that treats error 609 specially, override `onError2(int, String)` and dismiss the `LoadingDialog`. The odd suffix adds nothing. Renaming the method on the interface is the clean fix. Adding an `onError` alongside `onError2`, or a default method that forwards one to the other, would keep two names alive and leave callers unsure which one to implement.

Because every implementer must match the interface, the rename has to land everywhere at once. That covers this activity, `AppSession`, `PayActivity`, `DataInitService`, `UpdateChecker`, the doctor and article lists, the password screens, and probably the call site inside `RequestHelper` that fires the callback. The bodies stay untouched, so behavior should not change. A compile is the real check: any missed override would no longer override anything and would fail on its `@Override` annotation. A test should confirm that a failed request still dismisses the loading dialog and still routes code 609 to the same branch.